The showcase web page's loader listener no longer fits the visibility animator's listener callbacks, which are probably now start, end and cancel of an animation. When the hide animation finishes, the loader should be removed from layout and loading marked done, so the page becomes usable.

Today ShowcaseUrlLoadListener implements VisibilityAnimator.VisibilityAnimatorListener through onShow, onHide and onPause. Only onHide does real work: it sets the activity's loadingView to 8, which is View.GONE, and clears isLoading. The activity creates this listener in onPageFinished and calls hide() only while isLoading is true. The animator's listener probably now reports the lifecycle of one animation, not show, hide and pause, so the old names no longer override anything. I rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The onHide work moves to onAnimationEnd, the other two stay empty, and I reword the class comment to match.

This listener is only ever attached to a hide, so treating the end of the animation as the end of the hide is sound here. It would be wrong if it were reused for a show. On cancel nothing happens: isLoading stays true, and a later onPageFinished would start another hide. I still need to check how the animator and its other listeners name these callbacks. A test should pin down that once the hide animation ends, loadingView is GONE and isLoading is false.